Tapping a train in the search results has two problems. The live-location and cancelled-train indicators carry over between taps. Once one train turns them on, they stay on for every later train opened from the same list, even trains that are not in those lists. Opening the next rake has the same issue. Also, a plain train tap starts the details screen from a background thread instead of the thread that handled the tap. The screen should always show indicators for the train that was tapped, and opening it should happen on the calling thread.

Today `onClick` calls `setInterstitialAdClickCount` on the fragment and then wraps `handleTrainClick` in `AsyncTask.execute`. The intent for `LiveMapAndRouteActivity` is therefore built and started on AsyncTask's executor. The plain-train path does nothing that needs a worker thread; it only reads lists on the fragment and fills an intent. Only the next-rake path queries the database. Running `handleTrainClick` directly on the calling thread, which is normally the UI thread for an adapter click, removes the thread hop where it serves no purpose. I'm leaving `onClickNextRake` on the executor because it does the database lookup. Its comment says `trainDetails` is used unchecked, so the next-rake train has to exist locally.

The stale indicators come from the way `showLiveLocationOrNot` and `showCancelTrainBanner` are updated. Both helpers only set them to true when `trainNosList` or `trainlist` contains the tapped train number. Nothing ever resets them to false, so a tap on a live-tracked or cancelled train leaves the flag on for the rest of the fragment's life. One option is an explicit reset to false before each check. It is simpler to assign each flag directly from the `contains` result, so every tap fully decides the state. I'm applying this in both helpers, the plain-train one and the next-rake one, because they share the same pattern and the same bug.

One consequence is that any other code that relied on a flag staying true after an earlier tap will now see false. That probably needs a quick look wherever the fragment or the launched screen reads these fields. Moving the plain path onto the calling thread also means anything else `handleTrainClick` does runs there. I should confirm that nothing in it blocks, such as disk or database work.

A test should pin down the sequence: tap a train that is in `trainNosList` and `trainlist`, then tap one that is in neither. After the second tap, both flags should be false. The reverse order should also turn them true. For next rake, the same pair of taps should give the same results. I'd also check that a plain train tap starts the activity synchronously within `onClick`, while the next-rake tap still goes through the executor.